On the bookmarks screen, deleting several bookmarks quickly removes the wrong rows. If I tap delete on one video and then on another before the server answers the first, only the last tapped position is remembered. Each "ok" reply then removes whatever row sits at that position, which may already be gone or may now belong to a different video. The same can happen if the list reloads in between. Every successful delete should remove exactly the video it was for, wherever that row is by then. If the row is no longer in the list, nothing should be removed.

Today the fragment stores a single selectedPosition in onDeleteBookmark before calling presenter.removeBookmark. When showRemoveResult sees "Result" equal to "ok", it calls view.removeItemFromList(), and that calls adapter.removeAt(selectedPosition). A second tap overwrites the stored position. A removal also shifts the positions of later rows. A reload that brings a non-empty list replaces the adapter entirely. Any of these means a reply can delete the wrong row or point past the end of the list. The reply itself does not say which video it answers.

I want the presenter to remember which videos are waiting for a reply, keeping them in an ArrayDeque in the order the requests were sent. Each reply takes the oldest one, assuming replies come back in request order. That assumption probably holds for this model, but it still needs a check. In onResult, a failure with code 2 also takes one from the queue, because I take code 2 to be the remove failure. I should confirm that a failed load never uses that code, or the queue would drift. removeItemFromList then takes the idVideo, and the fragment looks the row up with adapter.positionOf. If the lookup returns -1, for example after a reload dropped the row, it does nothing. I prefer this to keeping a map of positions, because positions go stale.

The interface, the fragment and the adapter all change. The adapter needs positionOf. A test should tap delete on two rows before either reply arrives, and check that both, and only those, disappear. It should also cover a reload that lands between a request and its reply.